When a placement in the place loader lists an ad source whose name and format type have no loader, such as an unknown admob type, the chain stops at it. No later source is tried and no final callback fires, so the placement never finishes. Unmatched pairs should be skipped and the next source tried, so a bad config entry cannot stall the whole placement.

Today loadSource in AdPlaceLoader runs a row of independent if checks on sourceName and adType: fb nav, fb int, admob int, admob adv_nav, admob reward, admob game. A matched loader probably moves the chain on through its own callbacks, since the disabled-status check lives inside each loader method. When nothing matches, though, nothing calls loadNext, and the chain just stops. I want a fallback for the case where no pair matches. Tacking a check onto the end of the separate ifs would be clumsy, so I'll turn them into one if/else-if chain ending in an else that calls loadNext. The pairs are mutually exclusive, so making them exclusive branches changes nothing for pairs that already load. AdChainLoader has the same structure, without the reward branch, and needs the same fix.

A test should put an unsupported entry, such as "admob adv", ahead of real reward sources. It should check that the skipped source still shows up as one more "start" event and that loading goes on to success. The chain-loader test should do the same with a reward entry placed ahead of a game source that ends in failure.